The badge class that draws a notification count over a view has builder methods named with single letters: e, b, a, f, c, d. Two of them, b and a, are overloaded on argument count, so a call chain like new BadgeView(...).e(...).b(20, 20).a(...).f(12)... can't be read without opening the class. The notification badge in the home screen is built and cleared this way. Each link in the chain, and the attach and remove steps, should say what it sets. How the badge behaves and looks must not change.

BadgeView is a Drawable that places itself on a target view's overlay. Its builder links each set one or two fields and return this. e sets textColor. b(w, h) and a(x, y) turn dp values into pixels for width/height and spaceX/spaceY. a(color) sets backgroundColor. f converts a size in sp to textSize. c sets gravity, b(count) sets count, and d sets shape. a(View) stores the target, adds the drawable to the view's overlay and invalidates it. a() removes it again if a target exists. The b and a overloads differ only by argument count, argument type and meaning, so a reader can only tell them apart by the arguments passed. That is the root of the readability problem.

I'll give each method a name that says what it sets: setTextColor, setWidthAndHeight, setBadgeBackground, setTextSize, setBadgeGravity, setBadgeCount, setShape, setSpace, bind and unbind. I'm not changing any signatures or bodies, so units, the return-this chaining and the null check in unbind stay as they are. I'm using setBadgeBackground and setBadgeGravity rather than plain setBackground or setGravity. Those plain names read like View methods, and a badge-specific name is clearer. The class comment lists the old letter names, so it needs rewriting too.

Every call site must change with the class. HomeActivity clears the old badge with badgeView.a() and builds a new one from the chain, so both places move to the new names. I'm also tidying a few confusing field names there while I'm in that file. Its comment still says the earlier badge is "passed through a()", which should probably say unbind() now. Other callers still need a search. A test should pin down that the renamed chain still converts 20 dp and 12 sp to the same pixel values, that bind adds the drawable to the view's overlay, and that unbind removes it and does nothing when no view is bound.